The recommended-answers-master screen drives its pull-to-refresh layout through calls like `refreshLayout.b(true)`, `n(false)`, `r()` and `s()`. It also imports types named `a.h`, `c.b` and `c.d`. None of these say what they do, so every change to this screen's refresh behaviour means guessing. Sibling screens have the same problem. I want the screen written against the SmartRefreshLayout library's named public API, with behaviour unchanged: same header and footer, same enable and disable rules, same success and failure reporting, and the same auto-refresh and auto-load triggers.

Today the activity configures its SmartRefreshLayout with single-letter calls whose meaning is unclear. The types `h`, `b` and `d` come from packages `a` and `c`. The anonymous listeners override `a_(h)` and `a(h)`. In the message handler, case 1 calls `b(true)` and then `r()`, and case -1 calls `b(false)`. The network callbacks end a refresh with `n(true)` or `n(false)` and end a load-more with `o(true)` or `o(false)`. The scroll listener calls `s()`, and the event handler calls `r()` for types 211 and 213. The behaviour is sound. The problem is that nobody can read or safely edit it.

The fix is to map each call to the named method it stands for, working from context. The overloads are the risky part. `a(...)` is called with a ClassicsHeader, a ClassicsFooter, a `d` listener and a `b` listener, so those become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadmoreListener`. `b(...)` takes a boolean in the handler but a float next to the footer setup. Those are two different methods: `setEnableRefresh` and `setFooterHeight`. Likewise `c(50f)` sits beside the header, so it is `setHeaderHeight`. The remaining mappings are:
- `n` to `finishRefresh`, since it is used in the first-page callbacks
- `o` to `finishLoadmore`, since it is used in the load-more callbacks
- `r` to `autoRefresh`
- `s` to `autoLoadmore`, since it is called from `onLoadMore`

If I mix up an overload, the code still compiles but does the wrong thing. So I resolve each call by its argument type and its neighbours, not by its letter.

I considered leaving the code alone and adding comments. I rejected that because comments drift from the code and don't help the sibling screens. I also considered a wrapper around the layout, but that adds a layer when the library already exposes readable names. Calling the library's own `api.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadmoreListener` directly is the smallest change that makes the code self-explaining.

There are edge cases in the listeners. When the interface type changes, each callback method must be renamed too. `a_` becomes `onRefresh` and `a` becomes `onLoadmore`, and each parameter becomes `RefreshLayout`. Otherwise the anonymous class would not implement the interface. `refreshlayout.getLayout()` is still needed for the posted reset on refresh and for the delayed next-page request. I need to check that `RefreshLayout` exposes it. The true and false flags passed to the finish calls must stay exactly where they are, because they decide whether the header or footer shows success or failure. Case -1 must still disable refresh, and cases 1, 2 and 3 must still enable it.

This pattern repeats across the app. At least these screens build their refresh handling from the same single-letter calls:
- RecommendTodayQuestionsActivity
- InviteHistoryActivity
- RecommendQuestionsBannerActivity

RecommendQuestionsBannerActivity also imports Glide as `l`. Those screens should be converted in the same pass so the project doesn't end up mixing two naming styles. Other places that still use the old package imports probably need a look too.

A test should pin down that behaviour is preserved:
- A pull calls the refresh listener, which clears the list and cursor before loading.
- An empty first page finishes the refresh successfully and shows the no-data panel.
- A failed request or an error finishes the refresh with `false` and disables refresh.
- Load-more finishes with `false` only on failure.
- Reaching the end of the list starts an automatic load-more.
- Events of type 211 or 213 trigger an automatic refresh.